When the JAXB context for the NF-e distribution types cannot be built, the business-service constructor only logs the message and still returns an object whose context was never set. Later calls then fail far from the real cause. Construction should fail right away, with the full cause logged.

Right now the constructor of ConsultarNfesDestinadasNaoObtidasPelaSefazBs builds the JAXBContext from the ObjectFactory package name. If JAXBContext.newInstance throws, it logs e.getMessage() and goes on, leaving this.context unassigned. The Javadoc even says construction always succeeds. Any later marshal or unmarshal of distDFeInt or RetDistDFeInt would then probably hit a null context, and the log line carries no stack trace to explain why. The message alone may also be null or vague for a JAXBException.

I want to log with the exception attached and then rethrow it wrapped in IllegalStateException. That is unchecked, so the constructor signature and its callers stay as they are. A checked exception would force changes in every caller. Falling back to a default context makes no sense, because there is no usable alternative. I also need to update the Javadoc to say construction fails. Callers that build this object should probably be checked in case they relied on it never throwing. A test, if the failure can be triggered, should show that construction throws IllegalStateException with the JAXBException as its cause, and that normal construction still works.